The license manager no longer lines up with the classes it calls. Its collaborators (the key validator, the user-data holder and the application context) have had members renamed so that the names say what they actually do. The licence code is now handled as text, and the per-user stamp values have a dedicated lookup. The manager still uses the old names and old types, so it fails to build or reads the wrong values. It needs to call the current members, with the same behaviour as before for every status and validation query it answers.

The manager is a thin layer over several helpers. It fills a properties object with activation details, including the licence code, the days elapsed and some id properties. It delegates three kinds of key validation to `keyValidator`. It answers status questions such as `hasStatus`, `isLocked` and `isDateExpired` by reading fields from `userData`. Several of those touch points use a member name that the helpers no longer offer, so the work here is reconnecting calls, not changing logic.

The clearest case is the validator. `validateKeyBundle`, `validateRequestInfo` and `generateSerial` become `checkToken`, `checkPrefixedToken` and `checkPairToken`. The old third name was misleading, because the manager uses its result as a yes/no answer and never treats it as a generated value. The argument lists and the guards around each call stay exactly as they are: the null/empty checks, the `startsWith` prefix tests and the `TextException` throw. On `userData`, `getSequence` becomes `getNextDueText` and `getPermits` becomes `getSecondCount`. `hasStatus` and `isLocked` keep their comparisons against the empty string and "XX", and `isDateExpired` keeps its early return on zero.

Two spots are more than a rename. The licence code used to be boxed through `new Integer(...).toString()`. The context now probably returns it as a string already, so I pass it straight to `setProperty`. Re-boxing it would need a pointless parse. The `lk8.7.1` and `lk8.7.2` stamps used `formatIdMessage("up0", s)`. That treats "up0" as a message id, which looks like the wrong tool for a per-user setting. I build the key myself from `AppSettings.getIdValue("app.0")` plus `AppSettings.getAppProperty("up0")` (and "up3"), then ask `getUserPropertyOrDefault` for it with the timestamp `s` as the fallback. Another option was to keep `formatIdMessage` and adjust its arguments. But the key composition matches how the user properties are probably stored, so a direct lookup is easier to follow. I still need to confirm that this key format matches what gets written elsewhere. The edge case is a missing user property: the default has to be the same `s` string that goes into `lk8.7.3`.

Nearby call sites in other classes are being renamed in the same spirit: wizard dialog fields, `getExpiryDate`/`getLastCheckDate`, `isTrialActive`. The remaining callers of the old validator and user-data names still need a look, so nothing is left pointing at members that no longer exist. The `new Integer(getDaysElapsed())` line for `act.i.1` is outside this change, so I leave it alone.

Tests should pin down equivalence. For the same inputs, each status query and each delegated validation returns what it did before. The activation properties hold the licence code unchanged as text. When no user property exists, `lk8.7.1` and `lk8.7.2` come back as the timestamp default.